The multi-purpose holder class in the UI holder package is typed against a set of local helper types: an encoder interface, a root provider, a permission result, a log listener, a pool, a position listener and a permission table. Other parts of the app and the third-party libraries it uses expect the real Glide, PermissionX, Logger, ViewBinding and AndroidX types. Because of this mismatch the class cannot work with them: it cannot act as a Glide resource encoder or as a view binding, and it cannot hand back a usable permission request. It should work directly with those library APIs, and its behaviour should stay the same.

The class is one holder whose `kind` decides what `first` and `second` hold. Kind 9 builds a ThreadLocal and a list of log listeners. Kind 3 builds an AtomicReference of string arrays and a position listener keyed on the class itself. The class also implements two interfaces, an `Encoder` and a `RootProvider`. Four of its methods depend on those local types. The logging method goes through `second` as a list of `LogListener`, and for each entry it calls `flush()` and then `onLog(level, tag, message)`. `splitPermissions` sorts the requested permissions into two sets by checking `PermissionTable.scopedPermissions`, and returns a `PermissionResult`. `encode` unwraps a `Part`, rebuilds a `BitmapEncoder` from the bitmap and an `ArrayPool`, and passes the work to `second`, and `getEncodeStrategy` passes its call to `second` as well.

The trouble is that none of these local types is what the libraries or the rest of the app use. Glide calls `ResourceEncoder.encode(Object, File, Options)` with a `Resource` and expects a `BitmapResource` built over a `BitmapPool`. The permission flow needs a PermissionX `PermissionBuilder`. The special-permission set lives in PermissionX's permission map. Logger uses `LogAdapter`. Other files are moving to the same library types at the same time: Glide's `Options`, `ResourceDecoder` and `Resource`, and jsoup's `Node` and `NodeVisitor`. If this class keeps the local types, it no longer fits with them.

I am swapping each local type for its library type and keeping the logic as it is. I am not adding adapter shims. Shims would keep two parallel type systems alive for no gain, and every caller outside this class already speaks the library types. Here is the mapping. The class implements `ResourceEncoder` and `ViewBinding`. `Fragment` replaces the unclearly named fragment type, and `requireContext()` replaces its unclearly named context accessor. Kotlin's `CollectionsKt.listOf` turns the varargs into a list. `PermissionMapKt.getAllSpecialPermissions()` decides which set each permission goes into.

The logging loop needs care, because `LogAdapter` has no `flush()` and no `onLog`. The natural fit is to ask `isLoggable(level, tag)` first and call `log(level, tag, message)` only when it returns true. Listeners will then be filtered by level and tag, where before they were always called, and the flush step goes away. I accept that, because it is how Logger adapters are meant to be driven. Kind 3's `second` turns into an `ArrayMap<SpeedListener, Object>`. Whatever reads it for that kind probably needs a look to make sure it handles it as a map.

Some edge cases stay the same as before. If `first` is null, the context comes from the fragment, and `requireContext()` throws when the fragment is detached. `encode` still casts `part.get()` to `BitmapDrawable`, so any other drawable fails the cast just as it did. The SDK-33 branch and the target-SDK read do not change. The `PermissionBuilder` constructor has to accept the activity, the fragment and the two `LinkedHashSet`s in that order, and I need to confirm that against the library version we ship.

Tests should pin down several things. `splitPermissions` must route each special permission into the second set and every other permission into the first, and it must return a builder that carries both the activity and the fragment. `encode` must hand the inner `ResourceEncoder` a `BitmapResource` wrapping the drawable's bitmap and the pool, and must return whatever that encoder returns. `getEncodeStrategy` must pass the inner encoder's answer through unchanged. For logging, an adapter whose `isLoggable` returns false must not receive `log`, and an adapter that returns true must receive it with the same level, tag and message.